The route search coordinator is hard to read and maintain because it talks to the route searcher through short, unclear names: a searcher type, a callback interface, a status type and a priority converter whose names say nothing, plus setters and fields named by single letters. The traffic mode filter is also typed too loosely, so the coordinator has to cast it to a mode list. The coordinator should use descriptive names for the searcher, its callbacks, setters and request method, and take the filter as a mode list directly. Behaviour must not change.

Today the coordinator implements an interface called v0_2.b_2 and holds a v0_2 searcher. It registers itself by assigning searcher.n. The callbacks it overrides are a, e, g, h, i and j. In applySettings it calls p, q, r, t, s and o on the searcher, and it sets searcher.q to a v0_2.a_2 value of POST or GET. The settings filter is read as a ModeSetting and cast to ModeList to reach its modes field. Each mode becomes a priority through j_2.a. Every step of the behaviour is correct, but a reader cannot tell which callback means what without checking the searcher's source. Even then it is easy to confuse q the setter (auto update) with q the field (request method).

My plan is to switch the coordinator to the meaningful names: BaseRouteSearch, its nested SearchCallback and RequestMethod, OnlineStatus for the error status, and RoutePriority3.fromValue for the conversion. The callback methods become onGuidance, onError, onFinished, onResult, onGuidanceReady and onRoutes. The setters become setTimeout, setAutoUpdate, setVicsEnabled, setProbeEnabled, setTrafficInfoFlags and setPriorities. The fields become callback and requestMethod. I am only mapping names one to one, and the bodies stay identical. The guidance call becomes release() instead of u(), so I update the javadoc to match.

For the filter, I could keep ModeSetting and the cast and only rename the modes field. But the cast is the only reason ModeSetting is imported here, and it fails at runtime if the filter is some other kind of ModeSetting. Typing the local as ModeList and reading mModeIds directly removes the cast and lets me drop the ModeSetting import. For that to compile, TrafficSetting.filter probably has to be declared as ModeList, and I still need to check that. A null filter still throws NullPointerException through filter.getClass(), so I keep that call and trim the comment to say only that.

Several edge cases stay as they are. The seconds-to-milliseconds conversion still casts to int, and the note that values above 2147483 seconds overflow still holds. The info-type flags are still summed, and an empty set gives 0. Mode 1 still picks POST and anything else picks GET. Priorities are still converted in list order. onGuidance still releases the guidance in finally, even when the service is invalid, and does nothing with no listener. The ServiceHolder cast remains. I keep these exactly, with their comments.

Other code has to move with this. The searcher class and its callback interface need the new method and field names. Other implementers or callers of the old single-letter names must follow, and ModeList has to expose mModeIds. The same cleanup is going on in the guide-point loaders, which now call descriptive reader methods such as getIntersectionName2 and getAngleIn2. Those are separate files, but they should land together so the build stays consistent.

Since this is a rename, tests should show that behaviour is unchanged. After applySettings, the searcher should receive the refresh time in milliseconds (300 becomes 300000) and the summed info flags. It should get POST only for mode 1, and priorities in the same order as the filter's mode ids. A null filter should still throw. Each callback should reach the session the same way it did before: onError records a code, onFinished removes the session, and onGuidance calls release() even when saving fails. Constructing the coordinator should leave it set as the searcher's callback.